Callers in the password-change and personal-info view models have to cast the response body to ReposMsgEntitity or PersonalEntity before they can read its message or code. The casts clutter the checks and hide the body's real type. The response body should already arrive with the right type, so these checks read it directly and the compiler catches type mismatches.

In ChangePwViewModel, the send-code callback casts response.body to ReposMsgEntitity twice. Once is to compare getMessage() with "发送成功", and once is to pass the message to callback.onFailure. The password-change callback casts it again to compare getCode() with "200". PersonalViewModel does the same with PersonalEntity before checking for "200" and setting userInfo. The casts are needed because the response wrapper the repositories return probably exposes body without a concrete type. That is the real cause, so the fix belongs in how those responses are typed. Adding more casts or helper getters in each view model would only spread the problem. Once the repository methods return a response typed to its entity, I can drop every cast and the ReposMsgEntitity import here.

The behaviour of the checks stays exactly as it is. The conditions, the "发送成功" and "200" comparisons, re-enabling the button, and the failure messages are all unchanged. Only the way body is read changes. The null handling is also unchanged: both the old and new checks call a method on body without first checking that it is non-null. I still need to look at the generic response class and each repository method that feeds these view models, since they must declare the matching entity type or the code won't compile. A test should confirm that a "发送成功" message and a "200" code still lead to success, and that any other value still leads to failure.